Every screen builds its request address from its own hard-coded full URL, and the hosts differ from screen to screen. Pointing the app at another server means hunting down and editing each string. Endpoint addresses should be defined in one shared place. That way a server change is a single edit and no screen is left calling a stale host.

Right now `UserShowFragment.initData` posts to a literal URL for the player game prize log endpoint. It sends `classId`, `page` and `playerId`. The sibling screens do the same with their own literals, and those literals do not even agree on host. Some use one host for `player/...` paths, the dialogs use another, and `game/list` and `player/center` use others again. The cause is plain: there is no single source of truth, so hosts drift. I'll reference a constant on the shared `URLConfig` class in the base library, `PLAYER_PLAYERGAMEPRIZELOG`, which is named after the path. I'll import it here.

I prefer a named constant per endpoint over a base-host string concatenated at each call site. Named constants keep call sites readable and greppable, and they leave each path fixed in one place. The request parameters and callback stay unchanged. A test should pin that the resolved URL still ends in the playerGamePrizeLog path, with the same three parameters sent.